The search field on the main screen, the hidden-apps screen and the app-info screen is held in a single slot shared by every instance of the screen. When an older instance rebuilds its options menu, it takes that slot, and typing in the visible screen's search then filters the wrong list. Each screen instance should keep its own search field.

Today MainActivity, HiddenAppsActivity and AppInfoActivity each declare searchView as a public static field, and onCreateOptionsMenu assigns it. Whichever instance inflates its menu last owns the field. If an earlier MainActivity calls invalidateOptionsMenu after a newer one has started, the static field points at the earlier instance's view. The query listeners and the clear-on-navigation logic then act on a screen the user is not looking at. The fix is to make the field an instance field in all three activities. I'm not adding some kind of "current activity" guard, because per-instance state matches the actual ownership. Every reference through the class name has to move to the instance. That covers the existing tests in the apps-screens suite, and any production code that probably reads the static still needs a look.

For the main-screen test I want to reproduce the failure directly. I start one activity, start a second, have the first invalidate its menu, and idle the looper. Then I take the search view from the current options menu's search item rather than from a field. Setting "bluetooth" should leave exactly one entry in the home list. Navigating to the tools page should clear that same view's query.